The point cards cache still depends on the old networking layer: its request parameters and request manager come from packages the rest of the app is leaving, and it implements callback methods the new manager never calls. As a result, loyalty card results would never reach the cache or its listeners once the old layer is gone. Please move this cache onto the new request layer, in line with the news, parking and filtered point cards caches, so getPointCards results and failures still arrive as RecordList events.

Right now the cache builds its parameters with the RequestParams class from app.common.lib.network.http. It gets a RequestManager from the old cache.network package, registers itself under operationName with register, and sends through fetch. That manager calls back into load() when a result is written and onFailure(errorMsg) when it fails. load() parses the cache file on a new thread and reports every outcome through EventBus.getDefault().l(...). What a method named l does is unclear, and the library's usual call for this is post. The parameters sent are a, s from AppConstants.clientId, sid from DeviceUtils.getSessionId, and l from AppConstants.language.

The other caches are switching to the cache2 RequestManager and app.http.request.RequestParams. The new manager's contract is registerCallback, onSuccess and onError, with requests sent via sendAuthorizedRequest. It also expects s from AppConstants.AS and sid from DeviceUtils.getAndroidId. If this file stays on the old names, it either fails to build against BaseCache or registers with a manager that never routes getPointCards back to it. I could keep load() and onFailure() and add thin forwarding overrides. That would leave two names for each callback and drift from NewsCache, ParkingCache and PointCardsWithIdCache, which rename in place. So I rename here too and keep the method bodies as they are.

The parsing logic, error-code branches and the "ERROR_CACHE_FILE_WRITE_READ_FAILED" fallbacks stay the same. Only the dispatch call changes to post, so the events listeners receive keep their shape: the error id plus the list, or null on error. The a and l parameters and the fileName passed along stay unchanged. Whatever other code still calls load() or onFailure() on caches probably needs a look, along with anything in the new manager that expects this class to extend a changed BaseCache.

A test should check these things:
- The cache registers under getPointCards with the new manager.
- Triggering onSuccess with a written cache file posts a RecordList carrying the parsed cards.
- A missing file yields "ERROR_CACHE_FILE_WRITE_READ_FAILED" with a null list.
- onError posts a RecordList with the given message and null.
- The outgoing request has a set to the operation name, s from AppConstants.AS, sid from getAndroidId, and l from the language, and it is sent with this cache's file name.